Routes built by the nav-mesh path finder mismatch vertices and edges. The vertex treated as the "next" one for each edge is really the one before it, so movements, especially across level gates, can end up on the wrong level. Each plain leg should sit on the level it is walked on.

In the loop over `graphRoute.getEdges()`, the code takes vertex i as `nextVertex` for edge i. It builds the `NavMeshPlainMovement` with that vertex's level, on the stated idea that vertex i and edge i are paired. If the route's vertex list starts with the source, then edge i runs from vertex i to vertex i + 1. In that case vertex i is the vertex before the edge, not the next one. Any later use of `nextVertex`, such as the level-gate branch or advancing `previousVertex`, probably trails by one step. I still need to check those uses.

I will index `nextVertex` at i + 1 so it really is the vertex the edge leads to. The plain leg then takes `previousVertex.getLevel()`, because the leg is walked before the portal is crossed. That only holds if `previousVertex` is moved to `nextVertex` each iteration, which I need to confirm.

A test should route across a level gate and check two things. Each plain movement's level should match the vertex it starts from. The movement after the gate should be on the new level. The test should also cover a single-edge route, where i + 1 is the last vertex.